Two helpers in the commodity list tests misbehave in edge cases. The highlighted-dot lookup crashes with a null pointer when the carousel indicator holds only one dot, and it reports "none" rather than a position when no dot is drawn larger. The covering check counts any later sibling marked visible, even one that is not actually shown. Both should give dependable answers.

Today litDot compares each dot's width with dot 0, or with dot 1 when it is looking at dot 0. With a single dot, that reaches getChildAt(1), which is null, so the test throws. When no dot is wider it returns -1. I would rather scan from the last dot down to 1 and stop at the first one wider than dot 0, falling back to 0. That never reads past the children. A lone dot, or a lit first dot, gives 0, and an empty indicator still gives -1 because the start index is -1. A side effect is that "all equal" now also reads as 0, which is ambiguous. Callers that relied on -1 for that case probably need a look.

In covered, the later sibling is checked only with getVisibility() == VISIBLE. I plan to use isShown() instead, which also requires every ancestor to be visible and the view to sit in an attached hierarchy. That is a closer match to "drawn over", and it is still a cheap one-line test. A test should cover a one-dot carousel, with litDot returning 0 and not throwing. Separately, HomeTest's toolbar-tap check is being folded into its tabs test, which this file only supplies idle for.